The tunnel-group data classes are moving from the old tunnelgroup package into the vpn2 package, and the old TunnelGroup2 and TunnelGroupWebvpn types are going away. AuthenticationPanel still builds its layout against those old types for its version checks. It has to use the vpn2 equivalents so it keeps compiling and keeps showing the password-choice and secondary-field rows on the same devices as today.

AuthenticationPanel decides at layout time which rows to show by asking the data layer what the pending firewall supports. The password-choice row is appended only when TunnelGroupWebvpn.supportsFeature(pendingFirewall, 4) is true. The secondary-field section, including scriptRadio unless ProductFlags.SIMPLIFIED is set, depends on TunnelGroup2.supportsFeature(pendingFirewall, 1). Both classes come from the tunnelgroup package. That package is being replaced by vpn2, where the webvpn type is WebvpnTunnelGroup with an isVersionSupported check and the general type is TunnelGroupConfig, which keeps supportsFeature. LoginPageCustomPanel, HttpAuthCertificate and SecondaryPasswordPanel are moving the same way. I could keep a thin adapter around the old names instead, but the neighbouring classes already call vpn2 directly, so a straight swap keeps the panels consistent.

The change is mechanical. I only swap the two imports and the two call sites, and I keep the feature numbers (4 and 1) and the firewall argument exactly as they are, so visibility is unchanged. I should still check that isVersionSupported really means the same thing as the old supportsFeature, and not, for example, a minimum-version comparison with other bounds. The two comments in the panel still name TunnelGroupWebvpn and TunnelGroup2, and they should be updated to the new names. A test should build the panel against a firewall with and without each feature, plus the simplified flag, and confirm the password row, secondary section and script radio appear exactly as before.